The class holding getPacDataAggregate, getPacDataElement and getPacDataElementDescription does not compile, so the model access bundle cannot be built or used by the workbench test. The three methods should keep working exactly as they do, and the build should go through.

Each of the three getters casts the wrapper object to DataAggregate, DataElement or DataElementDescription. It walks that object's extensions and returns the first PacDataAggregate, PacDataElement or PacDataElementDescription it finds, or null if there is none. Each one carries @Override. The class extends CELines and implements an interface of the pac package. Neither of these supertypes probably declares these getters, so javac rejects the annotations because the methods override nothing. That stops the whole bundle from building.

I could declare the getters on the interface or on CELines so the annotations become true. That would widen the published model access API for every implementer just to satisfy an annotation, and I would still need to check who else implements it. Dropping the three annotations is the smaller fix. The methods stay public, and their bodies, the cast that throws on the wrong wrapper, and the null result are all unchanged. A check should confirm the bundle compiles. For each getter it should confirm that the first matching extension comes back and that null comes back when there is none.